The address-book test grants READ_CONTACTS to the app outright, whatever the manifest declares. If the manifest ever drops that permission, the test still passes while real installs fail. Tests should grant only what the manifest asks for, as a real install does, so a missing declaration shows up as a failing test.

Right now AddressBookActivityTest calls shadowOf on the application and grants Manifest.permission.READ_CONTACTS by name before building AddressBookActivity. That hides a missing manifest entry. Several other screen tests do the same thing: the help and customer-service ones with CALL_PHONE, and the main and TBS ones with the storage permissions. I want one helper in Ui, grantDeclared, that reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grants exactly those. A NameNotFoundException there would mean the test setup itself is broken, so I turn it into an AssertionError. I'm using a shared helper rather than fixing each name list, because a per-test list can drift away from the manifest the same way the current one can.

In this test, the call becomes Ui.grantDeclared(). The android.Manifest and RuntimeEnvironment imports then go unused and should go. The test should still pin down that the contacts row opens its screen. With this helper, that only works if READ_CONTACTS really is declared.